The device-label endpoints for TOTP setup report failures with bare numbers in the JSON "error" field: 0 for a missing or wrong nonce, 1 for a bad label, 2 for a wrong MFA code. The same numbers are repeated across resources with no shared meaning. They should come from one named, shared definition so the codes stay consistent. Clients must see exactly the same values as today.

Right now PostDeviceLabelResource writes `jsonObject.put("error", 1)` when the label fails validation and `put("error", 0)` in both nonce-failure branches. PutDeviceLabelValidatedResource does the same with 0 and 2. The meaning of each number lives only in nearby comments and the "message" strings. Nothing stops one resource from drifting from another. I'll add named constants on TotpService for nonce missing/incorrect, erroneous input, and wrong MFA code, and reference them everywhere the literals appear. I could instead keep per-class constants or an enum. But both resources already depend on the TOTP service area, so one shared home keeps a single source of truth, and plain int constants keep the JSON payload identical.

The values must not change: nonce 0, erroneous input 1, wrong code 2. The check order must not change either: label before nonce, code format before nonce. The messages and new nonce in each response stay as they are. While I'm there I'll rename the unclear `setCurrConfigLabel` parameter in ITOTPSetupHelper to `label`. Tests should pin down the numeric codes for each failure path, including the cases where a bad label or non-numeric code coincides with a bad nonce.